The shop app's date and month pickers still use a local `picker` package with unclear method names such as `ny()` and `wc()`. We want them on the standard `com.bigkoo.pickerview` library, so the picker code is readable and easier to maintain, without changing how date selection behaves.

`AptitudeDateSelectListener` currently implements `picker.listener.TimeSelectListener`. It sets the start or end month of the aptitude period and keeps the start strictly earlier than the end. `SalesMonthPickerListener` implements the same interface. The account screen drives its date picker through unclear calls, `ny()` and `wc()`, which look like lunar-calendar get and set. Moving to `com.bigkoo.pickerview` gives these meaningful names: `OnTimeSelectListener`, `isLunarCalendar()` and `setLunarCalendar()`.

In this listener only the import and the implemented interface change. That works only if `OnTimeSelectListener`'s callback signature matches what the class already overrides, and I still need to confirm that. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. The picker builders in the activities, and any other users of the `picker` package, probably need the same switch. A test should check that choosing an end month earlier than or equal to the start is still refused.